Coding-scheme field IDs such as "10000", "10501", "27001" and "30000" are written as bare string literals wherever the UI and request-handling code needs to tell tiers apart. These include the gloss, hand, gesture, gesture-hand, gesture-apex and free-text fields. The same literal shows up in many classes with no name to say what it means. That makes the code hard to read and risky to change, because a typo or a missed copy fails silently. I want every place that compares against these reserved field IDs to use a single named definition. Behaviour must stay exactly as it is.

In RequestHandler, field identity is decided by comparing against string literals in several places. Free text is looked up with schema.getField("30000"). In the location and sign-type code, the check glossFieldID.equals("10000") decides whether the entity refers back to this gloss or to the linked gloss. The gesture sign-type code does the same with "27001" and "27002". Then three similar branches pick the event type. Field "10501"/"10502" gets a GlossChainedEvent as the text-value event. "27005"/"27006" gets a GestureEvent. "27003"/"27004" gets an ApexChainedApexEvent. Every other field gets a plain value event: ChainedEvent, GestureChainedEvent or ChainedApexEvent.

None of these numbers say what they are, and the comments next to them mostly just repeat the number. The same IDs are hard-coded in CSFieldPanel's fixed-display lists, in the lock-drawing code, in DeleteActionListener_XYZ and in GestureInfoPanel. Meaning is spread across files with nothing tying them together.

I'll give each reserved field ID a named constant in the shared Util class in edu.bu.signstream.common.util, since those files already import it or can easily do so. The names follow the domain. DOM_GLOSS_FIELD_ID and NDOM_GLOSS_FIELD_ID are the gloss pair. DOM_HAND_FIELD_ID and NDOM_HAND_FIELD_ID are the hand pair. The gesture, gesture-hand, gesture-apex, gesture-handshape and gesture-orientation pairs follow the same pattern, and FREE_TEXT_FIELD_ID is the free-text field. I considered a Java enum, but these values are compared against strings that come from the schema and from getFieldID(). Plain String constants keep every existing equals and equalsIgnoreCase call working unchanged. An enum would force conversions at every boundary.

The constants must hold exactly the old literal values, or tier matching breaks silently. The DeleteActionListener_XYZ ternary matters most here. It maps the dominant gesture field to the non-dominant one and maps any other ID to the dominant one, and that asymmetry has to stay. I'll leave the value IDs "400000", "400001" and "400002" as literals for now. They are vocabulary value IDs, not field IDs, so they don't belong in this set. The existing comments that cite raw numbers can stay, since they still help readers connect a name to the schema.

This is a mechanical sweep, so I need to catch every remaining occurrence. That covers RequestHandler, CSFieldPanel, the rendering class with the lock drawing and label lookup, DeleteActionListener_XYZ and GestureInfoPanel. Other callers probably exist as well, so I'll search the project for each literal and add Util imports where they are missing. I'll keep equals and equalsIgnoreCase as each call site has them now. Switching one to the other could matter if IDs ever arrive in a different case.

For tests, a small unit test can assert that each constant equals its expected string. That locks the mapping down against later edits. A behavioural test would be worth adding too. It would check that RequestHandler still builds GlossChainedEvent for the hand fields, GestureEvent for the gesture-hand fields and ApexChainedApexEvent for the apex fields, with the chained value events used elsewhere. It would also check that the gloss location reference goes to the gloss itself only for the dominant gloss field.